The WXR export drops every post's comments. The parser reads each comment's author and content from the sblog.cz files, but nothing reaches the output. Czech text may also be garbled, because the file is written in the platform default encoding. The export should include comments and be written as UTF-8.

Right now the comment loop in the parser builds a comment object for each comment node. It logs the author, takes the content from the second child node and strips the surrounding div with class "text". Then it drops the object, because nothing ever attaches it to the post before the post is put into ex.bd.items. The fix is to add each comment to the post's list of comments inside that loop. The exporter also needs a comments list on the item and has to write a wp:comment element for each entry, with author, date, content and an approved flag.

Export goes through a FileWriter, which uses the platform default charset. The comments carry Czech text and markup such as the i tag in the test data, so I wrap a FileOutputStream in an OutputStreamWriter set to UTF-8. I would rather name the charset explicitly than depend on how the machine is set up. The test should check that a post with two comments gets them in file order, with author, formatted date and inner HTML content intact, and that a post without comments gets no wp:comment elements.